Opening a jigsaw from an intent or deep link still lands unfinished puzzles in the old progress screen. The home screen's entry path has the same problem. Unfinished puzzles should resume in the newer progress screen everywhere, so users see one consistent in-progress experience. Finished puzzles should still open the finished screen.

In `LibraryActivity.openJigsawFromIntent`, the code looks up the user's jigsaw. If `userJigsaw.isFinished` is true, it starts `JigsawFinishedActivity`. Otherwise it calls `JigsawProgressActivity.startActivity(this, jigsawIntent)`. That is the older progress screen. `JigsawEnterHelper` makes the same choice for today's jigsaw. The switch to `JigsawProgressActivity2` is not complete until both entry points point at it. I keep the finished/unfinished branch exactly as it is and only change the target of the unfinished branch. I also change only the progress-activity import, because `ChoiceDifficultyActivity` and `JigsawFinishedActivity` are still used.

Alongside this I fix small compile issues in the new activity and its neighbours. `RefreshHomeListEvent` takes `isDelete`, not `delete`. `App.instance` replaces the companion getter. The puzzle group map is keyed by `String` `imageId`. I should still check for any other remaining callers of the old activity. A test should check three things: an unfinished jigsaw opened from an intent starts `JigsawProgressActivity2` with the same `JigsawIntentBean`; a finished one still starts `JigsawFinishedActivity`; the home entry path behaves the same way.